The language-loading stream in the web bridge wires its notification logger through unclear short-named types: b.b.d.e_2 for the logger, and helpers on b.b.e.b.a_2 for the callbacks. That makes it hard to read, and hard to keep in step with the ErrorLogger classes being moved onto RxJava's Consumer. The notification logging should read in standard RxJava terms, with no change in behaviour.

Today LanguageLoader builds an Observable of languages and then calls languages.a(...) with four arguments. The first three come from b.b.e.b.a_2.a, .b and .c, each given the singleton from ErrorLogger.getInstance(), which is typed as b.b.d.e_2. The fourth is the static b.b.e.b.a_2.c. The comment says every notification, including errors and completion, goes to the logger. Elsewhere ErrorLogger now implements io.reactivex.functions.Consumer, and its getInstance returns Consumer, so the old e_2 type here has to change too. I type the local as Consumer and use Functions.notificationOnNext, notificationOnError and notificationOnComplete, with Functions.EMPTY_ACTION as the final action. That fits the logger's accept, which casts its argument to Notification and logs toString.

I keep the ObjectHelper.requireNonNull check and the call to languages.a unchanged. The method name a is unclear, and I am not renaming it here. It probably wants to become doOnEach-style code, and that still needs a look. The imports get tidied as well. A test should check that onNext, onError and onComplete each reach the logger as a Notification, and that the stream's own emissions are unchanged.